The product page has no way through ProductApi to add its product to the cart or to change the quantity of the cart line it already shows. The only helpers take low-level arguments, so every caller has to work out the variation and selling plan itself and build its own tracking location. The product page needs two calls in its own terms. One adds the product from its product state and a chosen variation id. The other updates an existing cart line. Both should be tracked as coming from the PDP, so cart analytics attribute them correctly.

Right now this file holds two extension helpers on ProductApi. Each casts the receiver to CartRepository. fetchVariation adds a variation with a quantity, an optional selling plan, bundle items and line attributes. fetchSearchResults sets the quantity of a line already in the cart via updateQuantity. Both take a ScreenLocation from the caller. The wishlist code already calls fetchVariation with the WISHLIST source. The product page has nothing shaped to what it holds, which is a ProductState, an optional variation id, a quantity and selected options, or a CartItemEntity for the line it displays.

I'll add addToCart and updateCartItem as thin wrappers over the existing helpers rather than adding new methods to CartRepository. That keeps the cast in one place and reuses the same request path. addToCart resolves the variation with productState.getVariationState(variationId). If that is null it falls back to the first variation. The selling plan comes from that variation's selectedSellingPlan, and productId falls back to productState.id. selectedOptions only served to choose the variation, so the wrapper does not send them. I'll say so in the doc comment so no one expects them to reach the cart. Bundle items and attributes are not passed, so they stay at fetchVariation's defaults. A product with no variations still ends up with a null variation, and the CartRepository side probably has to handle that; I should check it. updateCartItem takes its ids and selling plan from cartInfo. Its product parameter goes unused for now.

Both wrappers hard-code ScreenLocation(TrackingSource.PDP), so I need the TrackingSource, CartItemEntity and ProductState imports. Tests should pin down the variation fallback, the productId fallback, the selling plan taken from the resolved variation, the PDP source on both calls, and that updateCartItem forwards the cart line's ids and selling plan unchanged.